In FileTableView, the field that holds the LiveLayoutBase passed to the constructor is called movieSet. The name says nothing about what the field holds, which is the layout that supplies the queue table, the header renderer input and the skin API. Rename it so the code reads as what it is, with no change in behaviour. This makes the class easier to follow for anyone maintaining the table setup.

Today the constructor stores the pGuiMgr argument in a private field named movieSet. It then checks whether that object is a LiveLayout to decide whether a table and listeners get set up, and if so it pulls the queue table from it via getQueueTable(). Later code passes the same field to the HeaderRenderer constructor and calls getSkinApi().getUtility() on it to build the BaseCellRenderer. The field is a LiveLayoutBase, so "layout" says what it is. "movieSet" has no clear link to movies or sets, and a reader has to trace the assignment to learn what it holds.

I'll rename the field to layout and update every use: the assignment, the instanceof check, the getQueueTable call, the HeaderRenderer argument and the getSkinApi call. Since the field is private, nothing outside the class should refer to it, so no other file should need edits. I'll still search the class for any use I haven't accounted for, because a missed one will fail to compile. The other oddly named fields, such as metaSet, treeSet, clozeSet, clerkSet, riskSet and satchelSet, stay as they are for now to keep this change small. Behaviour does not change, so no new test is needed. The existing table setup should behave the same, including the non-LiveLayout path where no table is created.